The REST interface getters for GAM objects are cluttered. Each one stores its result in a throwaway local variable only to return it on the next line, and some begin with a stray blank line. This noise makes the files harder to read. The getters should be tidied so that each reads as a single direct return. Behaviour and the existing explanatory comments must stay exactly as they are.

In the role interface, getgxTv_SdtGAMRole_Descriptions and getgxTv_SdtGAMRole_Properties each call the matching fromGXObjectCollection helper on the SDT's collection. Each puts the resulting Vector into a local named intfVector and returns it straight away. The descriptions getter also opens with an empty line before its comment. The local adds nothing, so I want to return the helper's result directly. That removes the variable but leaves the call, its argument and the returned Vector untouched. The comment about each read building a new Vector of new wrappers that share the underlying items stays as it is, because it is still true.

The same pattern appears in the role filter and OAuth 2.0 authentication type interfaces, and probably in other REST wrappers too, so I'll apply the edit consistently across all of them. There are no edge cases: a null collection or SDT behaves exactly as before, because the same expression is evaluated. No new test is needed. Existing serialization tests should still pass, showing that the JSON output for Descriptions and Properties is unchanged.